The effect loader has no way to fetch the pictures an effect refers to by URL, so face and gift effects in the live room cannot show their images. The host app needs to supply its own image-fetching engine to the loader, so those pictures use the app's existing image pipeline.

Today EffectLoader holds a context, a cache directory, an EffectDownloader that defaults to the shared instance, and a file cache. The only setter is downloader(), which swaps the downloader and returns this for chaining. Nothing lets the caller supply something that turns an image URL into a Bitmap. The effect renderer needs exactly that, and the loader should not depend on any particular image library. So I am adding a small nested interface with one method, load(Context, String url). It returns an android.graphics.Bitmap and may throw Exception. I am also adding a setImageLoader setter that returns this, following the downloader() style.

On the app side, a class implements this interface through Glide: it submits a bitmap request and waits for the result with get(). That call blocks, so load should not run on the main thread. The field starts out null, so wherever the renderer reads it has to handle a missing loader. That use site still needs a look. A test should check that setImageLoader returns the same EffectLoader and that the loader given to it is the one the renderer calls.